The recommendation screen's badge in app.recommend has no source-level Composable helpers it can call to load a drawable resource as a painter and draw it as an image. The UI helper object only offers a low-level Image form that takes an explicit composer and change flags. The badge needs ordinary Composable entry points so it can be written and compiled in plain source form.

Right now UiHelpers forwards to Image through a form that takes composer, changed and default by hand. It also has an IconBox overload, named for LazyItemContent's cover background, that takes the same low-level parameters. The recommend badge is written as a normal @Composable. It wants to turn a drawable id into a Painter and then draw that painter with an optional content description, a modifier and a content scale. None of the current helpers fit that call shape. I am adding two @JvmStatic @Composable functions. loadVectorPainter wraps painterResource. A new IconBox overload forwards to androidx.compose.foundation.Image, with Modifier and ContentScale.Fit as defaults.

I am reusing the name IconBox on purpose, because that is the name the badge calls. It stays distinct from the existing overload by signature: this one takes no Composer, changed or default parameters, so overload resolution should be unambiguous. I still need to check that JVM static signatures don't clash once the compiler adds the hidden composer parameters. I also need to confirm the badge's call sites use these exact parameter orders. A compile of the recommend module, plus a simple render of the badge, should show the painter being drawn with the scale it is given.